The ender pearl block still uses the Fabric combat-tag helpers, but the mod is moving to Forge and players now carry their combat state through the Forge data saver. Tagged players should be unable to throw pearls when disablePearl is on, and everyone else should throw normally.

Right now the pearl mixin's `use` handler casts the player to `IEntityDataSaver_fabric` and asks `TagData_fabric.getCombat` whether they are in combat. Players are now built around `IEntityDataSaver_forge`, and tagging is done through `TagData_forge`, which reads the "combat" boolean from persistent data. So the cast and lookup here need to point at the Forge pair, or the check would be reading a different tag store than the one that gets set on a hit. I'm keeping the logic itself as it is: cancel only when the combat flag is set and `CombatConfig.Config.disablePearl` is true, returning `class_1269.field_5814`. The class name and injection target I leave alone for now. Other callers of the Fabric helpers probably need the same switch, and that still needs a look.

A test should cover three cases. With disablePearl on, an untagged player is not cancelled. After `setTagTime` the same player is cancelled and gets the fail result. Turning disablePearl off lets a tagged player throw again.